PlayerViewModel's setters report changes with hardcoded binding ids (216 and 218). Those numbers break silently whenever the generated binding ids are renumbered, so bound header views stop refreshing. Change notifications should follow the binding ids that the build generates.

Right now setTitle calls notifyPropertyChanged(216) and setSubtitle calls notifyPropertyChanged(218). These are bare numbers tied to one build of the generated BR class. If a bindable property is added or removed anywhere, the ids can shift. The observers then get the wrong id and the views don't rebind, and the compiler gives no warning. The fix is to import com.app.dream11.BR and refer to the constants by name: BR.playerType for the title and BR.playerTypeFullName for the subtitle. I still need to confirm those names currently resolve to 216 and 218, so that behaviour today stays the same. Why a title setter maps to "playerType" is unclear, but I'm keeping the current ids, not reassigning them.

The same hardcoded-id pattern exists in TeamSortingViewModel, CountersBinding (including its fieldId == 0 check, which becomes BR._all), PlayerTypeVM and PlayerSelectionVM. I'll convert all of them together so nothing is left on stale numbers. A test should set a callback on PlayerViewModel and check that setTitle and setSubtitle each report exactly the BR constant expected.